Across our Parcelable classes, writeToParcel and the creators' newArray take a bare parameter named i. That hides what the value is: Android flags in one, the array length in the other. Readers must guess, and it is easy to mix up. The parameters should carry meaningful names everywhere, with no change in behaviour.

In SecuritySettingsArguments, writeToParcel(Parcel parcel, int i) writes only cardId as a long. In the creator, newArray(int i) returns a SecuritySettingsArguments array of length i. The single-letter name says nothing. In writeToParcel the int is the Parcelable flags bitmask, which this method ignores. In newArray it is the requested size. The same pattern shows up in many Parcelable classes, including AccountFlow, AddressEntry, JoomContact, Percentage and SplitBill, so I want one consistent convention rather than a one-off fix.

I'm renaming the parameters to flags and size, matching the names the Android framework uses for these methods. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. Nested calls such as this.transaction.writeToParcel(parcel, 0) in other classes pass a literal and stay as they are. The wire format is unchanged: cardId is still written and read as a single long in the same order. Existing round-trip tests, if any, should pass untouched, so no new test is needed.